Our Hilt fragments compile only when Hilt's Gradle plugin rewrites their superclass during the build. Each screen, including the inspection checklist, should build and inject correctly without that rewrite, with injection and screen behaviour unchanged. The example-photos dialog's close button must keep working.

Today InspectionChecklistFragment uses the bare @AndroidEntryPoint annotation and extends BaseViewModelFragment<InspectionChecklistViewModel> directly. That works only if the Hilt plugin's bytecode transform swaps in the generated Hilt_ parent. I want the inheritance to be explicit in source. So I put BaseViewModelFragment::class in the annotation and extend Hilt_InspectionChecklistFragment<InspectionChecklistViewModel> with the same layout. The generated class carries the type parameter, so the ViewModel typing stays as it is. I'm applying the same form to every BaseViewModelFragment subclass: PasswordChangeFragment, CVsFragment, SettingsFragment, StoreFragment, the new PostAdImagesFragment and the others. One fragment left on the implicit form would break once the transform is gone.

The example-photos dialog call also needs a small fix. I'm passing the close button's id to withButtons wrapped in intArrayOf, which probably matches an IntArray parameter in the dialog builder. I still need to check the other withButtons callers. For tests, I'd confirm the build succeeds, that fragments still receive @Inject fields and their ViewModel, and that the close button in the example-photos dialog still dismisses it.